In the waiting-time edit dialog, the minute picker is always limited to the leftover minutes of the maximum waiting time, whatever hour is selected. With a 150-minute maximum, minutes only go up to 30 even at hour 0 or 1, so values such as 0:45 or 1:40 cannot be picked. Minutes should run 0–59 for every hour below the last one and be capped only at the final hour.

Right now, when the pickers are set up, the minute picker gets one range: 0 to maxWaitingTime % MINUTES_PER_HOUR. That range never changes when the hour changes. onHourPickerValueChanged only logs and rebuilds waitingTime from hours * 60 plus the minute picker's value. So the cap that belongs to the last hour is applied to every hour. A further edge case: if the maximum is an exact multiple of 60, the modulo is 0 and the minute picker is stuck at 0 for all hours.

I'll put the range logic in a small private helper that takes the hour. If the hour is below maxWaitingTime / 60, the top is 59. Otherwise it is the remainder. Setup calls it with the initial hour, and the hour-change callback calls it before it recomputes waitingTime. Calling it first matters, because shrinking the range probably clamps minutePicker.value. That happens when going from 1:45 to hour 2 with a 150 maximum, and the stored total should come from the clamped value and not 165. I still need to check how updateValues treats a current value outside the new range. A fixed 0–59 range checked only on submit would be simpler, but it would let users dial in totals above the maximum. Tests should cover hours below the last one (0..59), the last hour (0..30 for 150), the clamping when moving to the last hour, and an exact-hour maximum such as 120, where the last hour allows only 0.